The flag factory classes, including the one that provides NotificationsInboxImplementationFlag, still import Factory, Preconditions and Provider2 from the old inject package. The rest of the project's dependency injection uses Dagger's internal types. These factories should be written against Dagger's own Factory, Preconditions and Provider, so they match the rest of the graph and stop depending on the old package.

Right now this factory implements inject.Factory<NotificationsInboxImplementationFlag>. It holds its Flag<Boolean> dependency as an inject.Provider2 in a field, which is set by the constructor and by the static create method. The body of get() and its use of Preconditions carry over unchanged. Only the types they are written against change: Factory, Preconditions and Provider now come from dagger.internal, and the field, constructor and create parameter become Provider<Flag<Boolean>>. I am keeping the class name, the create signature shape and the behaviour of get() as they are. That way callers only have to pass a Dagger Provider instead of a Provider2.

This class is one of many identical flag factories: MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen, RemoveWakeAndTapCvm and others. All of them have to switch together, or a component that wires them will mix two Provider types and fail to compile. Any component or other code that still builds a Provider2 to hand to these factories needs a look. A test should build this factory with create from a Dagger Provider wrapping a Flag<Boolean>. It should then check that get() returns a NotificationsInboxImplementationFlag based on that flag.